The saved-model classes are still read back through a static method called PCATransformer, which is confusing in ClassificationPredictiveModel and RegressionPredictiveModel. The reader should get a sensible name. Models saved by earlier builds must keep deserializing even as these classes go on changing.

Right now ClassificationPredictiveModel has `@SuppressWarnings("serial")` and declares no serialVersionUID, so Java serialization computes one from the class shape. Reading a model back goes through a static method named PCATransformer that casts `in.readObject()`. The same pattern exists in RegressionPredictiveModel and in PCATransformer itself, where the reader shares its class's name. Renaming a public static method probably alters the computed UID, and so would any later edit. Either way, files saved before the change would then fail with InvalidClassException. I'll pin each class's serialVersionUID to the value earlier builds computed and drop the suppression. Starting from a fresh UID would orphan every existing model file.

I'll rename the reader to `load` in all three classes, since it mirrors `save`. Every caller of the old name still needs a look and an update. A test should read a model stream written by an earlier build through `load` and confirm that it deserializes without error.